The app's image-loading configuration class is written against an image-module API that does not line up with the Glide library the project actually uses. Its imports, base class, registration annotation and builder calls have unclear names such as `builder.k`, `builder.u` and `Utils.g()`. As a result the executors, the 250 MB disk cache and the default ARGB_8888, no-hardware-bitmap request options are probably never applied, or the class does not build at all. It should be a normal Glide app module that Glide discovers, so these settings take effect. Its behaviour should stay the same: errors in background loads are swallowed, and decoded bitmaps stay readable in software.

Today `DiskCacheModule` extends `AppImageModule` and carries `@RegisterModule`. Both come from short packages (`annotation`, `module`, `executor`, `diskcache`, `options`) whose connection to Glide is unclear. Inside `applyOptions` it builds an `ImageExecutor.ThrowableStrategy` with an empty `handle` and passes it to two executors. It then calls one-letter methods on `GlideBuilder` to set the disk-cache executor, the source executor, a `DiskCacheFactory` sized by `diskCacheSize` on `Utils.g()`, and default options made with `decodeFormat(PREFER_ARGB_8888).disallowHardwareConfig()`. Glide's annotation processor only generates a registered module for a class annotated `@GlideModule` that extends `AppGlideModule`. So this class is probably ignored, and the one-letter builder calls probably do not resolve.

I'll map each piece directly onto the public Glide API rather than keep wrapper types. The class becomes `@GlideModule` extending `AppGlideModule`. The strategy becomes `GlideExecutor.UncaughtThrowableStrategy`, still one shared instance passed to `newDiskCacheExecutor` and `newSourceExecutor`. Those go through `setDiskCacheExecutor` and `setSourceExecutor`. The disk cache is set with `setDiskCache` and an `InternalCacheDiskCacheFactory`, and the defaults with `setDefaultRequestOptions`, where `format` replaces `decodeFormat` and `disallowHardwareConfig` is kept. For the context I'll use utilcode's `Utils.getApp()`, the same accessor the adapters, `WheelDataProvider` and `CommentParamsListener` are moving to. It only works once utilcode is initialised, which should happen before Glide's first use, but that is worth a check. The local `RequestOptions` subclass is also being moved onto Glide's own `RequestOptions`, so both sides agree on one type.

Things to confirm: the type of `diskCacheSize` still fits the factory's size parameter. The comment says 262,144,000 bytes, which is within int range. There must be exactly one `AppGlideModule` in the app, or the generated module clashes. A test should check that Glide picks up the generated module. It should also check that the default options report `PREFER_ARGB_8888` with hardware bitmaps disallowed, and that the disk cache lives in the internal cache directory with the configured size.